Grouped file lists can put files under the wrong folder heading. Two folders with the same name in different places, such as two "Camera" folders, collapse into one group. A file whose folder already has a group can also land in whichever group was opened last, not its own. The sorted row order makes this happen, because a subfolder's files can come between files of the parent folder. The same mistake appears in every grouping method of the utility class. Each file should appear only under its real parent directory, with one group per distinct directory.

Each of the five grouping loops in FileUtils reads rows from a cursor, builds a FilePathDirectoryItem and checks whether the parent folder's name is already in groupList. If the name is new, the loop appends it, opens a fresh list and puts that list into dataList under the next integer key. The item is then added to itemlist, which is simply whatever list was opened most recently. So the check uses a bare name, and the target list is chosen by recency. Neither is tied to the item's actual directory.

That gives two failures. First, directories that share a name but live at different paths share one group, because the second directory never opens a list of its own. Second, even inside one real directory, sorting by full path does not keep its files together. A subdirectory's files can sort between the directory's own files, for example "/a/b/y.jpg" before "/a/c.jpg". When "/a/c.jpg" comes, the name "a" is already known, so no list opens and the file goes into b's list. The comment on the first method claims each directory's files arrive together and that later files go into the latest list. That reasoning is what is wrong.

My fix keeps one local map per method from the parent directory's full path to its list. I take the path prefix up to and including the last '/', look it up, and open a new group only when nothing is found. Every item then goes into the list for its own directory, wherever it falls in the cursor order. I key on the path string, not on item.getParentFile(), because I don't want to rely on how FilePathDirectoryItem defines equality or hashing. That still needs a look, and a plain string avoids the question. Looking up the name's index in groupList would fix the recency problem but still merge same-named directories, so it isn't enough.

The link between groupList and dataList stays as it is. A new group still appends the display name and puts the list at key dataList.size() in the same step, so key and position still match. groupList can now contain duplicate names, and that is intended, since two separate directories show two headers. Headers that look the same may need clearer labels later, but that is a display question. A path without any '/' gives an empty prefix, and all such rows share one group, which is reasonable. Paths differing only by letter case stay separate groups, which matches the filesystem. The local parentFileName becomes unused; I can leave it, since removing it is only tidying.

All five methods repeat this loop, so each gets the same map and lookup. The comment in the first method also gets rewritten so it no longer claims files go into the most recent list.

A test should feed a cursor whose sorted order interleaves files, such as "/a/a.jpg", "/a/b/y.jpg", "/a/c.jpg". It should check that "/a/c.jpg" ends up in the "a" group with "/a/a.jpg", and that "b" gets only "y.jpg". A second case uses two same-named folders, "/x/Camera/1.jpg" and "/y/Camera/2.jpg", and expects two groups. A third checks that dataList keys still run from 0 in step with the groupList indices, and that the selected flag is still set per item.